The counter-service payment bottom sheet does not work as a proper Hilt screen. Its payment-channel view model cannot be provided. The counter-service request is built with the wrong type and goes through a use case name the view model does not expose. The sheet is also not reliably expanded when it appears. I want the sheet to request the counter-service slip for the given account and open fully expanded, in line with the QR and ATM payment dialogs.

Right now CounterServiceBottomSheet gets PaymentChannelViewModel through viewModels(). That view model takes three use cases in its constructor, and nothing injects them, so the default factory cannot build it. In onCreateDialog the sheet calls viewModel.counterServiceUseCase, but the view model's constructor property is counterUseCase, and it is private. The request body is built as CounterPayment, which is the result type whose pay-in slip the sheet later reads, not the request type. The expand step lives in an override named o0 that calls mBehavior.M(3); both names are unclear. I am moving that into onStart and setting mBehavior.state to 3.

My plan is to make the view model a @HiltViewModel with an @Inject constructor and public use-case properties. The fragment gets @AndroidEntryPoint, so viewModels() resolves through Hilt. I prefer this over a hand-written factory because it matches what the QR and ATM dialogs are moving to. I am dropping the private modifier on viewModel so a separate click listener can read counterResult and open the base64 pay-in slip. The request switches to CounterPaymentRequest with "MSA_ANDROID", methodType and amount.

When paymentInfo is null, no request should go out and only the amount and date should show. PaymentChannelFragment has to set methodType, amount and paymentInfo by name and call show. A test should pin down that the sheet is expanded after onStart, that exactly one request goes out with the right fields when info is present, and that none goes out when it is absent.